Logging is split across several logger objects in different packages: `utils.Logger`, `common.Logger` and `util.Logger`. Each class imports whichever one is nearby. We want one shared logging entry point for the whole SDK, so logging behaves consistently and can be maintained in one place.

In DirectScreenAd, when the ads configuration needs an adapter that isn't integrated, the code warns through `Logger.log` imported from `utils`. The sibling classes don't agree on which logger they use. ScreenAd also imports `utils.Logger`. The action dispatcher imports `common.Logger`. The load request imports `util.Logger`. Every call site uses the same shape, `log(tag, message, level)`, and ScreenAd also calls `isLoggable(tag, level)`. So the duplication is only in which object they point at, and that is the cause of the inconsistency. I'm moving every caller onto a single `common.Logs` object rather than picking one of the existing three. That keeps the change to an import swap and a receiver rename at each call site.

For this file that means one import and the one `log` call in the adapter-missing branch. The message text and the early `return instance` path stay as they are. Other files need the same treatment, and any leftover references to the old objects still need a look. A test should check that the missing-adapter warning is still emitted through the shared logger with the same wording.